In the ZigBee bind screen's handler for "device_report" messages, the parsed device is held in a vaguely named temporary variable. It should carry a name that says what it is. This keeps the report-handling code easy to read next to the other message branches, and behaviour must not change.

On a "device_report" message, the handler pulls the "device" object out of the JSON and parses it into a ZigBeeDev. If parsing yields a non-null object, it stores it in zbIdArr keyed by getDevice_id(). The comment there explains that a later info report is accepted only once its id has appeared in that map. The local is called tmpDev, which tells the reader nothing. I'll rename it to zigBeeDev to match its type and what it means.

This is purely a rename inside one branch. The null check, the key taken from getDevice_id(), and the value put into zbIdArr all stay the same. The new name is local to the block, so it can't shadow anything the branch depends on. I should still check that no field named zigBeeDev is used inside this block in a way that would now be hidden. No other code needs to change. A test doesn't need a new case. It should only confirm that a device report still registers its id, so that a following dev_info_report is still accepted.